The room screen's painting code calls its Graphics and Image objects through one-letter methods such as `d`, `u`, `l`, `g`, `w` and `s`, and loads images with `Image.e`. It is nearly impossible to tell what each call draws, and it doesn't match the descriptive drawing API used elsewhere in the project. I want this screen, and the screens that share its drawing code, to use the standard Graphics and Image method names. What appears on screen must not change. This matters because the room screen is hard to maintain or debug in its current form.

Right now the room screen's constructor loads the default map, the line strip and the chat icon with `Image.e`. Inside a try block, so if one load fails, the later images stay null. The paint routine then draws everything through short methods on `Graphics`. `u` takes a colour integer, `l` and `f` take rectangles, `e` takes two endpoints, `d` takes an image plus x, y and anchor, and `g` takes the nine-argument source-region form. `w` shifts the origin. `s` and `r` read it back, and `t` takes a full-screen rectangle. `drawCell` also draws one 12×12 cell from `cellSheet` through `g`. The names themselves are unclear, and nothing in this file explains them.

From the argument shapes, the mapping is clear. `u` is `setColor`, `l` is `fillRect` and `f` is `drawRect`. `e` is `drawLine`, `d` is `drawImage` and `g` is `drawRegion`. `w` is `translate`, `s` and `r` are `getTranslateY` and `getTranslateX`, and `t` is `setClip`. On images, `e` is `createImage` and `m` is `getWidth`. I must keep the receiver type in mind: in the equipment screen, `m` on a Graphics takes six arguments and is `fillRoundRect`. So the same letter means different things on Graphics and on Image. I map each call site by receiver and arity, not by letter alone.

I am doing a pure rename rather than also cleaning up the layout code. The goal is that the room looks identical. I leave every argument exactly as it is: the colour values, the 24 transform used for the mirrored right-hand strips, and the 33 px tile stepping. The same goes for the sequence of translations, including the touch-mode offsets and the resets via `-getTranslateY()` and `-getTranslateX()`. Changing geometry at the same time would make it hard to confirm the rename alone is harmless. The existing swallow-all catch blocks around image loading and `drawCell` also stay as they are.

This screen is not alone. The Bau Cua table subclass loads its dice, token, line and chip sheets and draws its chips through the same short names. The equipment screen already mixes `drawRegion` and `translate` with the short forms. The item list screen uses the short forms for its scroll clipping and its `-s()` visibility check. All of these have to move together so the drawing code uses one consistent vocabulary. The static `drawCell(Graphics, int, int, int, int)` keeps its name and signature, because the item list screen calls it directly. Whether the Graphics and Image classes still need the short aliases once every caller is converted still needs a look.

The edge cases are mostly about not changing arity or order by accident. The `drawRegion` calls have a long run of integers, and swapping the transform and x positions would go unnoticed until runtime. The clip reset before drawing the chat box and chat icon must still cover the full `wdith` by `hieght` area. Otherwise the chat box would be cut by the clip set earlier in the paint routine. The map thumbnail fallback also stays as it is: draw `defaultMap` when indexing `mapImages` throws, and draw nothing when the entry is null.

For verification, the main check is that the project compiles against the standard Graphics and Image methods, with no short-name call sites left in these screens. Beyond that, a rendering comparison of the room screen is worthwhile. It should cover both touch and non-touch layouts, screen heights on both sides of the 300 threshold, a present map thumbnail and a missing one. The pixels should come out identical before and after, which pins down that only names changed.